The maps overlay binding names its two icons `firstIcon` and `secondIcon`. Those names say nothing about what each button does, which is toggling the traffic layer and centring on the location. Rename them after their roles so the binding reads clearly alongside the view model.

Right now `MapsOverlayBinding` exposes two positional `ImageView` fields, `firstIcon` and `secondIcon`, and its constructor assigns both from parameters with the same names. The view model is also moving to role-based names: `trafficButtonListener`, `locationButtonListener` and `trafficEnabled` replace `busButtonListener`, `stopButtonListener` and `loading`. With that done, the positional icon names are the last unclear piece. I'm renaming the fields and constructor parameters to `locationIcon` and `trafficIcon`. The constructor keeps the same parameter order, so existing callers still compile. The risk is that the first slot now lands in the field named for location, so I need to check that the view passed first really is the location icon.

Other code has to change in step. `MapControlsBinding` clears tags on these fields and has to use the new names. The generated binding factory and any layout IDs probably need a look too, since the field names usually follow the view IDs. A test should check that after binding, a click on `trafficIcon` flips `trafficEnabled` and a click on `locationIcon` fires `locationEvent`.